The transform method's Javadoc names the interface as KeyValueStoreTransformer, but the class implements FlatKeyValStoreTransformer. The local set of outdated entries is called outDatedSportEventIds, though it holds key/event pairs rather than IDs, and it is also the method's return value. Readers are misled about both. Fix the comment and the name so they say what the code actually does, with no change in behaviour.

The transform method streams the stored SportEventMap's key set and keeps the keys missing from the incoming sportEventMap. It filters them through the Redis-backed outdated-event handling and collects KeyValue<String, ParsedEvent> pairs into a set. It then removes each pair's key from the stored map, puts the map back into stateStore, and returns that same set. The variable holding these pairs is named outDatedSportEventIds. That suggests a set of strings, yet the declared type is a set of key/event pairs, and the result is passed downstream as the method's output. The Javadoc above the method also calls it a "KeyValueStoreTransformer implementation", while the class declares FlatKeyValStoreTransformer. Both are small mismatches that confuse anyone reading the flow.

I'm renaming the variable to outDatedSportEvents and changing every use: the declaration, the forEach that removes keys, and the return statement. I'm also correcting the interface name in the comment. I'm not changing the type to match the old name, because callers rely on getting the pairs back. The name is local, so no other file depends on it. Logic, ordering and the removal-after-collect pattern stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles and behaves identically.